The item view handler crashes with a NullPointerException when a delayed bind message arrives after the target row has scrolled off screen or the list has changed. Instead, it should quietly skip binding rows that are no longer visible, so scrolling doesn't take the app down.

In handleMessage, the handler works out the child view from position minus getFirstVisiblePosition() and calls getTag() on it right away. The message is posted and handled later, so by then the list may have scrolled and that position may be outside the visible range. In that case getChildAt returns null and getTag throws. A row that isn't visible has nothing to bind, so dropping the message is correct. When the row becomes visible again it will probably be bound through the normal getView path, though that still needs a look.

I'll store the child in a local, break out of the switch if it is null, and otherwise keep the existing bindItem call, including the position - 1 offset for what == 2. The alternative is a range check against getChildCount(). A null check covers that case too and is simpler. I'm not guarding against a null tag here. A test should send a message for a position outside the visible range and assert that no exception is thrown and no binding happens.